Every lookup of an application component in BallotsAndMail has to cast the result by hand, even though the class object is already passed in. Examples are the collected workflow mails, the event log and the workflow container. The casts are noise and can hide mismatches. Component lookups should return the requested type directly so callers can drop the casts and get compile-time type checking.

Right now getComponentOfType takes a Class argument but seems to return a plain Object. In BallotsAndMail, every caller casts the result to the same type it just passed in: CollectedWorkflowMails in two places, EventLog and WorkflowContainer. The redundancy comes from the signature, not from the callers. Making the lookup generic, so that a Class<T> argument gives back a T, lets the compiler infer the type, and the casts become unnecessary. I prefer this to a set of typed convenience getters per component, because the class-token parameter already carries the type and one generic signature covers every component.

Other implementations and callers of getComponentOfType probably need the same signature update and cast cleanup, so I still need to check them across the project. Implementations likely have to use Class.cast or an unchecked cast internally. Runtime behaviour should not change: an unregistered component should still produce whatever it produces today, probably null. A test should confirm that the lookup returns the registered instance with the right static type and keeps the current result for a missing component.